The web page screen calls the refresh layout through unclear short names, `d(1.3f)` and `v()`. It should call the layout's readable API for the header drag limit and for ending a refresh. The other activities get the same fix, so the calls read the same everywhere.

Today the activity calls `swipe_refresh.v()` when `onProgressChanged` reports progress 100, just before `MyUtils.dismissLoadingDialog()` and the token injection for start-origin URLs. During setup it calls `swipe_refresh.d(1.3f)` before `initWebView()`. The names are unclear, and judging by the sibling activities, `swipe_refresh` is probably a `SmartRefreshLayout`. From their use, `d` sets the header max drag rate and `v` ends the refresh. I want `setHeaderMaxDragRate(1.3f)` and `finishRefresh()` instead, with the same 1.3 value and the same progress == 100 condition.

The same short calls appear in `CourseDetailsActivity`, `CommonProblemActivity`, `RechargeRecordActivity` and `LearnRecordActivity`. There are adapter ones too (`w0`, `C`, `j0`, `k0`) and `LogUtils.s`. So I am renaming across files rather than adding a wrapper in this class alone. I still need to confirm that the library version in use exposes these method names, or the build breaks. `onProgressChanged` can hit 100 on every reload, so `finishRefresh()` has to be harmless when no refresh is running. A check should confirm that pull-to-refresh stops at page load completion and that the drag limit behaves as before.